The ad loaders, and some screens such as the main fragment, each pull view, thread and context helpers from different places. View helpers come from an ad-core package, from an adkit package, or from a `ViewUtils` object. Main-thread hops go through `ThreadUtils.runOnUi`, `ThreadHelper` or a separate `runOnMain`. Context lookups use either `toFragmentActivity` or `getActivity`. Because of this, the same action has three spellings and the loaders are hard to read side by side. Every loader, the banner one included, should use the shared view utilities, the single main-thread helper and the single owner-to-activity lookup. Loader behaviour must not change.

The banner loader imports `attachAsOnlyChild`, `mergeCustomParams` and `remove` from `app.ads.core.ext`. It hops to the main thread with `ThreadUtils.runOnUi` and gets its activity through `toFragmentActivity()`. The native and interstitial loaders are moving to `app.view.util`, `app.fly.core.thread.ThreadUtil.runOnMain` and `toActivity()`. The banner loader should follow the same set of helpers, so one name means one thing across the ad code.

Thread hops are the most visible part. `scheduleRequest`, `onBannerShow`, `onBannerClicked`, `onBannerClose`, `onBannerLoaded` and `onBannerFailed` each wrap their body in `ThreadUtils.runOnUi { ... }`, and `scheduleRequest`, `onBannerClicked`, `onBannerClose` and `onBannerLoaded` leave early with `return@runOnUi`. Switching the call to `ThreadUtil.runOnMain` also changes the lambda label, so every labelled return has to become `return@runOnMain`. If one is missed, the build fails rather than the behaviour changing quietly, which is some comfort. The guards themselves stay as they are: the `isDestroyed()` checks, the second `canLoadAd()` check after `makeAdRequest()`, the `shown` gate in `onBannerShow`, `updateRequesting(false)` running before the destroyed check in `onBannerLoaded`, and `adRequestPending = true` being set first in `onBannerFailed`. I am assuming `runOnMain` has the same contract as `runOnUi`: run inline when already on the main thread, otherwise post. That still needs a look. If one runs inline and the other always posts, the ordering around `scheduleRequest` and the success path could shift.

For view helpers, `detachContainer` calls `flAdContainer.remove()`. The shared utility calls this `removeAllChildren`. From the name, `remove()` looks like it cleared the container's children, and `removeAllChildren` says that directly. I should still confirm that the old extension did not also detach the container from its parent. If it did, a stale container could stay in the hierarchy after the loader drops its reference. `attachAsOnlyChild` and `mergeCustomParams` keep their names and only change package, so I only need to check the signatures match, for example that `mergeCustomParams` still takes the custom key response and the custom map.

For context, the banner view is built inside `lifecycleOwner?.toFragmentActivity()?.run { ... }`. I could leave it, but the other loaders converge on `toActivity()`, and keeping two lookups is exactly the split I am removing. The thing to verify is what `toActivity()` returns for a fragment owner versus an activity owner. If it returns a plain `Activity`, the banner code only needs a context for `ATBannerView` and the layout params, so that is enough. The interstitial loader casts the result to `FlySupportActivity`, so the lookup probably returns the host activity for fragment owners as well. When it yields null, the banner simply is not built, the same as now.

Other places change alongside this. The native loader moves from `getActivity` and `getLifecycleOwner` to `toActivity` and `resolveLifecycleOwner`. The interstitial loader drops `ViewUtils.mergeCustomParams` for the top-level function and switches logging to `LogUtils.d`. `MainFragment` replaces `ThreadHelper.runOnMainThread` and `ViewUtils.removeAllChildren` and reads `StatusBarConfig.isImmersive` as a property. After all of this, the old extension packages and the `ThreadUtils` object may have no callers left. Whether to delete them is worth checking across the whole project before anyone removes them.

Testing should pin down that behaviour holds. Destroying the loader inside a scheduled request must still stop further work. Repeated `onBannerShow` calls must fire `onShow` only once per request. The failure path must still set `adRequestPending` before notifying others. `detachContainer` must leave the container empty. A callback arriving off the main thread should still run its body on the main thread.